The `ImageView.loadGlide` helpers are awkward to customise. Every tweak has to go through `it`, as in `{ it.circleCrop() }`, instead of reading like normal Glide configuration. The String overload also rejects a nullable URL, so callers holding a `String?` from a model must unwrap it first. I want these overloads to accept a receiver-style configuration block, and the String one to take a possibly-null URL directly, so call sites stay short.

Each `loadGlide` overload (drawable id, `File`, `Uri`, `String`) takes an optional `builder` typed `(RequestBuilder<Drawable>) -> Unit`. It sets up a `Glide.with(this)` request with its caching defaults and then lets the caller adjust it before `into(this)`. Because the builder is a plain parameter, callers must write `it.` in front of every option. The String overload also declares `imgUrl: String`, which pushes null checks onto every caller. I'm changing all four overloads to `RequestBuilder<Drawable>.() -> Unit` so the block runs with the request builder as its receiver, and widening `imgUrl` to `String?`.

Inside the functions, a receiver lambda can still be called as `builder(requestBuilder)`, so the bodies probably need no change. The lambda's result is discarded, just as before. Options only take effect if Glide's option methods mutate the builder in place, so returning a fresh copy would silently do nothing, the same as today. The caching defaults stay in place and remain overridable by the block. For a null `imgUrl`, the value goes to `PathUtils.absolutePath`, and I still need to check that it accepts null and what it returns, so Glide ends up with a null model and shows its fallback rather than throwing.

Existing callers that use `it` inside the block will stop compiling and need updating to plain receiver calls, so I'll search for every `loadGlide` call. A test should show that an option set in the block, such as a transform, is applied. It should also show that passing null for the URL neither crashes nor skips `into`.